In CarDetailTemplateFragment, the observer that watches the grab-work state names its callback parameter `b`, which says nothing about what it holds. Give it a name that reads as the state it is, so the error-7001 handling is easier to follow and maintain. Behavior must not change.

The anonymous Observer<GrabWorkState?> in CarDetailTemplateFragment overrides onChanged with a parameter called `b`. It checks whether `b` is GrabWorkState.Error. If the code is 7001, it sends the "reserveApplySuccess" StringBusState and asks viewDelegate to finish the activity. Any other error is ignored. The single letter reads like a boolean, which is misleading next to a smart-cast to an error type. Renaming it to `state` makes the type check and the code comparison read naturally. The rename is purely local: the parameter appears only inside this override, so nothing else in the project has to follow.

I'm not converting the object expression into a lambda or restructuring the branch. That would widen a readability fix into a behavioral review.

The smart cast still works because `state` is a val parameter. The 7001 branch, the bus message, the finish call and the comment all stay exactly as they are. No new test is needed. Existing coverage, if any, should still show that error 7001 broadcasts and closes the screen while other errors do nothing.